The presentation controller has fallen out of step with the application module it depends on. It still asks that module for full-screen, no-offers and overlay presenters under names the module no longer declares, and passes the overlay an offer config where it now takes the image cache manager. The footer parser call also needs checking against the parser's current entry point. There is also no way yet to ask the core script to show a placement's ad by name. Both need fixing so presentation builds against the current module and placements can trigger a show.

Right now `PresentationController` calls `applicationModule.createFullScreenPresenter`, `createCaldeTor`, `createOverlayPresenter` and `getOfferConfig()`. The `ApplicationModule` interface declares `createAdSession`, `createUiPresenter` and `createRequiredInfoPresenter`, the last taking an `ImageCacheManager` as its second argument and exposing `imageCacheManager` as a property. The return types also line up with the slots in `PresentationTasks`: `AdSessionPresenter?` for the full-screen slot, `ScreenDependencies?` for the overlay and `ActivityDependencies?` for `caldeTor`. So I am renaming the calls and passing `applicationModule.imageCacheManager` rather than adding old names back to the interface as aliases. That would only keep two vocabularies around. The footer parse probably belongs in the same set of renames, `fromJson` matching how `WebTrafficHeaderParser` is already called next to it, but I still need to confirm `FooterParser` declares it. The comment above the overlay build still talks about reading the offer config at build time, so it needs another look once the argument changes.

For showing, I am adding a method on the controller that takes a `PlacementImpl` and asks the script for `HYPRPresentationController.showAd` with the placement's name. The name goes through `JSONObject.quote` rather than plain string concatenation. A name containing a quote or backslash would otherwise break the script or change what it does. `PlacementImpl.showAd` currently goes through its `PlacementProvider`'s `showPlacement(name)`. I still need to check how that provider reaches this controller.

For tests, I want to check that the script receives exactly the quoted call for an ordinary name and for one with quotes or backslashes. The no-offers, overlay and full-screen paths should call the new module factories with the expected arguments, including the image cache manager. The resulting presenters should land in their `PresentationTasks` slots before the activity starts.